The simulator view class is called Simulator2, and the numeric suffix suggests a leftover or temporary copy. Every action and task that drives the simulator has to refer to that awkward name. It should be called Simulator, so that the code reads clearly and callers use one plain name.

ToggleRandomSimulationAction holds a Simulator2 field and takes one in its constructor. On every press it calls the static Simulator2.setSimulationRunnable with Simulator2.getSimulateRandomRunnable(simulator). The behaviour is fine. The only problem is the class name, and it appears in the import, the field, the constructor and both static calls. I'm making this a straight rename of the type rather than adding a subclass or alias named Simulator. An alias would leave two names for one thing, and the static helpers take the concrete type as their parameter anyway.

The same edit has to go into every class that imports com.talvitec.gui.simulator.Simulator2. That includes SimulationStopAction, ToggleAutomaticTimeAction, StepForwardTask, NoOpAction, FirstTraceAction, TakeSelectedChoiceTask, DelayedTaskRunner and others. The Simulator2 class itself, its constructor and the parameter types of its static helpers change too. The locale bundle name already reads "locale.Simulator", so it stays as it is. After the rename, a compile should find no remaining references to Simulator2. A test should press the action and confirm that the random-simulation runnable is still set on the simulator.